When the version server cannot be reached, the version check hands callers an empty string. Callers have to treat that as "no answer", which is easy to miss. An unreachable server should be reported as a missing reply, not as a blank one, so failures can't be mistaken for real data.

Today requestVersion runs on a background task, tries to fetch the reply, and catches any exception. Whatever ends up in reply is then copied into result and posted to the main thread for the callback. The doc comment says the callback receives "" when the server is unreachable. That makes a failed request look like an ordinary string, so a caller that parses it as VersionModel JSON has to know to special-case the blank value. I want an unreachable server to show up as null. I'll normalise at the single point where result is built, using TextUtils.isEmpty, which covers both an empty string and a null reply. I prefer that to adding checks in each catch path. An empty body from a reachable server is also folded into null, which seems right since it isn't a usable VersionModel either. The doc comment has to say null instead of "".

Callers that currently compare against "" or call methods on the string without a null check probably need a look, because they will now get null. A test should stub the fetch to throw and assert that the callback receives null. It should stub an empty body and expect null too. A non-empty JSON reply should pass through unchanged.